The Json wrapper class declares itself Serializable, but it cannot actually be serialized. It holds an org.json.JSONObject, which is not serializable, so putting a Json into a Bundle or saving it to a stream fails. Json values should serialize and restore with their contents intact.

The Json class implements Serializable and declares a serialVersionUID. Its only state is the `object` field, an org.json.JSONObject, and that type does not implement Serializable. So default Java serialization throws NotSerializableException whenever someone writes a Json instance, for example when passing it between Android components. I could convert the field to some serializable structure, but every accessor probably relies on JSONObject. The smaller fix is to mark `object` transient and carry it through the stream as its JSON text. A private writeObject writes `object.toString()`, or null when the field is null. A private readObject reparses that string into a new JSONObject.

On the read side, a null string leaves `object` null. That matches what the writer emits for a null field. If parsing throws, I catch the exception and print its stack trace, so the field stays null. The class is meant to tolerate missing data instead of throwing, and this fits that. Keeping serialVersionUID at 1L is fine, because the serialized form was never usable before. A test should round-trip a populated Json through ObjectOutputStream and ObjectInputStream and check that the values come back equal. It should also check that an instance with a null field still round-trips.